The contact-picker screens build their limit popup messages, loading text and "complete (n)" button labels through AppContextUtils.getString2. The aim is for all of them to use the standard AppContextUtils.getString, so string lookup goes through one path across the selection activities.

Right now this group-chat contact picker formats two strings through AppContextUtils.getString2. One is contact_select_max, shown in limitPopup when a check comes while selectedData is already at 499 or more. The other is complete_count, shown on the right title button while something is selected. The sibling pickers (staff, private-chat, create-group, SelectStaffActivity) do the same for contact_select_max, contact_select_min, complete_count and group_tip_create_group. I'm switching each call to AppContextUtils.getString and keeping the format arguments (499, 2, selectedData.size()) as they are. I'm not swapping to the activity's own getString, though the empty branch already uses it. The popup and labels stay on the shared utility, so only the lookup method changes.

The thresholds, the early return and the visibility toggling stay the same. I still need to check that getString returns the same resource text as getString2. I also want to find any remaining getString2 callers in the files not yet covered. A quick check should confirm the 499 popup text and the "complete" count label still render with the number filled in.